Update statements bind their arguments with their own type-by-type rules, separate from how the rest of the DAO layer binds query arguments. The two can drift apart, so the same value may be stored differently depending on the call path. Update arguments should be bound exactly like every other query.

Right now `UpdateCallable.call` compiles the statement and walks `args` with its own `when`. Null becomes `bindNull`, String becomes `bindString`, Boolean becomes 1 or 0 via `bindLong`, Enum binds its `name`, any Number goes through `toLong()`, and everything else binds `toString()`. That Number branch truncates floating values such as Double or Float. More generally, this is a second copy of binding rules that `SmallDaoSql.bind` already holds. Any type the shared helper learns to handle, this path would silently treat differently.

I'll have each argument go through `SmallDaoSql.bind(statement, i + 1, value)` and keep the 1-based index. Statement compilation, the transaction and `executeUpdateDelete` stay as they are. I could fix only the Number branch in place, but that keeps the duplication. I still need to check that the shared helper covers everything this loop did, meaning null, Boolean, Enum name and the toString fallback, so that updates don't regress. A test should run an update with mixed argument types, including a fractional number, an enum, a boolean and null, then read the row back and compare it with what a select bound through the same helper returns.